The view binding classes, including the one for the view_main_header_v2_new layout, implement a project-local `unnamed.BindingHolder` interface rather than the standard AndroidX view binding interface. Code that expects AndroidX bindings cannot use them. They should conform to the AndroidX type so they work with standard binding utilities.

Today ViewMainHeaderV2NewBinding implements `unnamed.BindingHolder`. Its only contract here is `getRoot()`, which returns the root ConstraintLayout. The class already imports `androidx.viewbinding.ViewBindings` for its bind lookups, so the AndroidX view binding artifact is probably already a dependency. That makes switching to `androidx.viewbinding.ViewBinding` a small step. The standard interface declares the same `getRoot()`, so the override, the fields, and the bind and inflate methods keep their behaviour. The same swap is being made in the other binding classes, such as ViewMainHeaderV2Binding, ViewMainHeaderV3Binding and the dialog bindings.

I could keep BindingHolder and have it extend ViewBinding instead. That would leave two names for one concept, and I would rather use the standard type directly. Callers that reference BindingHolder still need a look, and the interface itself may be left unused afterward. A test should check that the inflated binding is an instance of ViewBinding and that `getRoot()` returns the inflated root.